Two problems in the image filter screen. When it is opened with a picture's URI rather than a path, pressing Crop starts the crop screen without the picture's path, so there is nothing to crop. And if the app's storage folder has been deleted, Done fails to save the filtered picture. Both should work, and the fixes should be covered by tests.

When MainImageFilter gets its picture through the "ImageUri" extra, it parses the URI and hands it to gpuImageView, but it never sets imagePath. Crop passes imagePath to the crop screen as the "image" extra, and that screen takes a file path, so on this route it gets nothing useful. The simplest fix is to keep the URI's path in imagePath when it is read. That covers file URIs, which is what the test builds with Uri.fromFile. Whether content URIs turn into a usable path probably needs a separate look. The save step creates tempDir with mkdir, which only makes the last folder level. When rootDir is gone the parent is missing, so nothing gets created, the FileOutputStream fails, and the code goes on with a null stream. Switching to mkdirs rebuilds the whole chain of folders. As a fallback, if the file still cannot be opened, I show a toast and return, so the screen stays open and nothing is stored.

The tests should pin down two things. First, Crop on a URI-opened filter starts an activity whose "image" extra equals the picture file's path. Second, after StoragePaths.rootDir is deleted, Done still finishes the activity and the second slide's path points at a non-empty file.